The set view that exposes a composition-local map's entries or keys is still built on its own private map, set and iterator helpers. The map builder it pairs with now works on the Compose runtime's persistent hash map, so the view cannot take the maps that builder produces. I want the entry view and the key view to accept that runtime map directly. They should report its size, answer membership, and walk its trie correctly. The builder and its views then share one map implementation and no longer need parallel helper types.

Today `MapViewSet` extends `SetHelper`, implements `SetMarker`, and holds a `PersistentMap`. A single byte `kind` picks the view. Zero means the entry view and anything else means the key view. `getSize` returns the map's `size` field in both branches. `contains` switches on the same byte. `iterator` builds a `MapIterator` over `map.root`, seeded with an array of eight `NodeIteratorImpl` objects. The only difference between the two views is the flag passed to each of those objects: 0 for entries and 1 for keys.

The need comes from the builder next to it. `TypedMap` now extends the runtime's `PersistentHashMapBuilder`. Its `build` returns a `PersistentHashMap`, and its cache is a `PersistentCompositionLocalHashMap` built from `getNode$runtime()` and `size()`. A view typed against the old `PersistentMap` cannot wrap those maps. So the field and the constructor parameter both become `PersistentHashMap`, and the body has to speak that class's API. Size is read through `size()`, not a field. The root trie node comes from `getNode$runtime()`. The accessor name is unusual, but it is the same one the builder already uses to compare nodes, so I rely on it in the same way.

For iteration I use the runtime's own machinery, so I don't re-implement trie traversal. `PersistentHashMapBaseIterator` takes the root node and an array of `TrieNodeBaseIterator`. I instantiate it with an empty anonymous body, probably because the class is abstract, and this way I avoid adding a named subclass. The entry-versus-key choice no longer needs a flag value. It moves into the element type: eight `TrieNodeEntriesIterator` objects for kind 0 and eight `TrieNodeKeysIterator` objects otherwise. I keep the count of eight that the current code uses. I could also drop this class and hand out the map's own `entries` and `keys` views. I keep one class with the `kind` switch because callers construct it with that byte, and changing that would ripple outward for no gain.

The supertypes change as well. `kotlin.collections.AbstractSet` expects `getSize`, which already exists. `KMappedMarker` marks the set as a read-only Kotlin collection, which takes over from the old marker interface. The `contains` branches still need a look. I have to confirm they only use lookups that `PersistentHashMap` actually offers and don't reach for members of the removed type. The same goes for anywhere else that constructs `MapViewSet` or reads its `map` field expecting the old type.

For edge cases, an empty map has to give an iterator that reports no next element right away, for both kinds. Any non-zero `kind` must still behave as the key view, because the switch only singles out 0. Both branches still return the same size. A map the builder produces after a mutation carries a new node. The view reads the node at the time `iterator()` is called, so iterating a stale view keeps walking the map it was constructed with.

Tests should pin these points. For both kinds, `getSize` equals the map's `size()`. Iterating the entry view yields `Map.Entry` objects whose keys and values match the map, and iterating the key view yields exactly the key set. In both cases the number of iterated elements equals the size. `contains` is true for present entries or keys and false for absent ones or for objects of the wrong type. An empty map iterates to nothing. I would also add a test that builds through `TypedMap` and then views the result, to prove that the two pieces now fit together.